The story pager collector in this file still calls Kotlin's internal null-check intrinsics directly whenever it reads the activity's view binding. The rest of the app is moving to the project's shared null-check helper, and this file should follow so it no longer depends on `kotlin.jvm.internal` internals. Every path should still fail fast on a missing binding, with no change to pager, indicator, scroll or progress-bar behaviour.

This collector reads `activity.viewBinding` in three places and guards each read with `Intrinsics.checkNotNull` before casting to `PagerScreenBinding`. The first is when the offers list and position arrive. The second is before posting the `PageScrollRunnable` when `position != -1`. The third is in the default branch, where the progress bar's visibility follows whether the state is a `LoadingResult`. The same collector-style guards in other classes are being switched to `ee.g_2`, with `g` as the plain null check. I want all three guards here to call `ee.g_2.g` too, so that the calling convention is consistent across these collectors. The name `g_2` is unclear, but it is the helper the surrounding code already uses. I keep the fully qualified form because that is how this file already writes the intrinsics.

Semantics should not move. Each check still runs before its cast and before any binding field is touched, so a null binding fails at the same point as before. I still need to confirm that `g` throws the same kind of exception as the intrinsic. One other listener calls `ee.g_2.checkNotNull` instead of `g`, and that also needs a look to make sure both names refer to the same check. Nothing else in this file changes: the 30 ms delayed scroll, the order of setting the indicator count and submitting the list, and the progress-bar logic all stay the same. A test should pin down two things. A null `viewBinding` on each branch still throws before the cast. A non-null binding still updates the indicator and progress bar and schedules the scroll as it does now.